The resend-OTP view model exposes its resend result and error outputs through an unclear `M6.e` type. That makes screens hard to wire and inconsistent with the other login-flow view models. These outputs should be ordinary Rx relays for one-shot events. They should also be reachable under clearer names for errors and for the OTP having been resent.

Today `ResendOtpViewModel` builds its `Output` in `init` from two `M6.e()` instances, typed `M6.e<Any>`. What that type guarantees is unclear, and `LoginSendOtp` is moving its equivalent outputs to `PublishRelay`. I'll use `PublishRelay<Any>` and `PublishRelay.create()` here as well. Some sibling view models are switching to `BehaviorRelay`, but that would replay the last value to a new subscriber. A rebinding screen would then see a stale error or a stale "resent" event. A resend result is a one-shot signal, so a relay with no replay fits.

I'm keeping the constructor fields `reSendOtpResult` and `showErrorHandler` so existing callers still compile. I'll add `errors` and `otpResent` as getters in the class body that return those same instances. Because they are body properties, the data class's equality and copy stay tied to the two fields. Call sites that relied on anything specific to `M6.e` still need a look. A test should pin three things. `errors` is the same object as `showErrorHandler`, and `otpResent` the same as `reSendOtpResult`. A value accepted before anyone subscribes is not delivered to a later subscriber. A subscriber through either name sees every emission.